The English result list fragment still reads preferences through `app.settings` and reaches the detail pane via `detailFragment` on the host activity. Elsewhere these accesses are being consolidated under one preference store and renamed host fields. This fragment needs to follow, so font sizes and jump-to-hit keep working.

Today the list fragment does two things through the host. On a row click it reads "font_eng_detail" from `app.settings.prefs` with a default of "16" and applies it to the detail `textView`. It then calls `moveToHit(0, position)` on the activity's `detailFragment`. In `onResume` it reads "font_eng_list_rowText2" the same way and stores it in `textSizeValue` for the adapter. The other classes that touch the same host now use `app.prefStore.prefs` for preferences. If this fragment keeps the old names it probably won't compile against the updated activity. So I only need to retarget those references.

I'm keeping the keys, the "16" defaults, the `Float.valueOf` parse and the direction-0 absolute-index jump exactly as they are. I'm not folding the font logic into the detail fragment, because that would change behaviour. `Float.valueOf` still throws on non-numeric text, same as before. I should check that `EngListActivity` actually exposes `resultFragment` with a public `textView` and `moveToHit`. A test should pin down that a row tap jumps to that row's hit at the stored detail font size, and that resume applies the list font size.